On the withdrawal screen, two things go wrong. First, typing an amount under 10 greys the withdraw button for a moment, but it turns red again straight away, so the button never shows that the amount is too small. Second, after the user enters the payment password, the keypad reports success or failure one second after the password is entered, whether or not the server has answered by then. A slow answer leaves a wrong or stale result, and an unexpected answer is never handled. The button colour should match the amount, and the keypad should react only to the real result.

In the amount watcher, when the parsed input is below 10, the code sets btnTixian to btn_pingu. It then unconditionally sets btn_red a few lines later, right after showing llTixianInfo. The red always wins, so the grey state is never visible. The fix is to move the red into an else branch of the same check, so amounts of 10 or more turn red and smaller ones stay grey. The check `< 0 || < 10` is redundant but harmless, and I'll leave it as is. llTixianInfo still becomes visible in both cases, as before.

The password flow has a timing problem. The delayed Handler that reads `state` and either dismisses the keypad and navigates or calls setPasswordState(false) is posted outside the request callback. It starts counting as soon as the request is fired, not when the response lands. If the network takes longer than 1000 ms, it reads whatever `state` held from before. That is probably the default or a leftover from a previous attempt, so a correct password can show as wrong, or the reverse. The cause is the order of events, not the logic inside the runnable.

I could add a flag or cancel the runnable when the response is late, but the simplest correct move is to post the same delayed runnable from inside the response callback, after the switch has set `state`. That keeps the existing one-second pause for the keypad animation but starts it from the result. I also want a default branch in the switch that sets `state` to false. Otherwise an unrecognised status code keeps a stale `true` and could navigate away after a failed withdrawal. The runnable body stays the same: the balance text, clearing etTixianMoney, JumpUtil to MyAccountActivity, and finish.

One edge case remains: if the request fails and the success callback is never called, the keypad now gets no feedback at all. It is probably worth checking what the failure callback does. A test should cover these cases: entering 9 leaves the button grey and 10 turns it red; a slow success response still dismisses the keypad and navigates; an unknown status marks the password wrong.